Drawing an entity through its registered renderer only reports each vertex's position as x, y, z. Transparency is dropped, so callers cannot tell whether a vertex is faded or invisible. The draw helper should report alpha for every vertex next to its position.

Today `Game.draw` hands the renderer a three-argument callback, `(x, y, z)`, and appends those three floats per vertex to a flat list. Its doc comment says as much. The vertex sink the renderers call into probably needs a fourth parameter for alpha. Every lambda passed to `render` then has to take `(x, y, z, alpha)`, including the one in Example that only counts vertices. I'll keep the flat `List<Float>` and push alpha as the fourth value per vertex rather than switch to a per-vertex object. That keeps callers' indexing simple: a stride of four instead of three. The doc comment has to say x y z and alpha.

Anything that walks the returned list with a stride of three now misreads it and needs checking. Example's box count divides the vertex count by 8. That count comes from its own counter, not from `Game.draw`'s list, so it should be unaffected. A test should draw a known entity and check that the list size is a multiple of four. It should also check that the alpha values land at every fourth position and are sensible, for example within 0 to 1.